The price and data range sliders in the filter bottom sheet do not handle a minimum that is not a multiple of the step size. The selected low and high bounds are snapped to step multiples counted from zero, not from the slider's minimum. The result can be a value the slider does not treat as a valid step position, or a value below the minimum. The sheet should always open with the two thumbs on valid step positions inside the slider's range. This matters because a slider rejects values that are off its step grid.

Right now, both the price slider and the data slider get their two initial values the same way. The code divides the selected bound by getStepSize(), floors the result, casts it to int, and multiplies by the step again. That grid starts at zero. The slider's own grid starts at getValueFrom(), which comes from the filter's minimum just above.

When the minimum is not a multiple of the step, the snapped value falls between the slider's real tick positions. A low bound close to the minimum can also floor to a value below valueFrom. A Material-style slider rejects values that are off-grid or out of range, so either case is a problem. The existing comment's example only works because it assumes a base of zero.

The fix is to snap relative to the minimum. I subtract getValueFrom() from the bound, floor the quotient by the step, multiply back, and add getValueFrom(). I'll apply this to both the price and data sliders, keep the int cast, and update the comment to say the count starts at the slider minimum. With a minimum of 0 the result is the same as before, so the existing example still holds. I'm choosing not to clamp the old computation into range, because a clamped value would still sit off the grid.

Flooring keeps any bound at or above the minimum from going below it. A high bound equal to a maximum that is not on the grid would floor to the last valid tick below it. Whether the slider accepts that depends on how valueTo relates to the step, which still needs a look.

A test should set a non-zero minimum that is not a multiple of the step, such as a minimum of 1.2 with a step of 0.5. With a low of 1.9 it should expect 1.7, and a low equal to the minimum should stay at the minimum.